On the product list, brand product list and discount deal list screens, a scroll that stops before the first server reply has arrived can trigger a request for a further page. At that point the screen has not yet learned whether more pages exist, so the request is unwarranted. No page should be requested until a reply says more are available, and tests should cover this case.

The load-more field of each list screen is null until the first response arrives: loadMore in ProductBrandListActivity and ProductDealListActivity, and loadMoreStatus in ProductListActivity. The scroll listener treats "0" as "stop paging". A null value is not "0", so a scroll that settles before any reply probably slips past that check and asks for the next page. The smallest fix is to start each field at "0", which makes the existing rule also cover the time before the first reply. The alternative is a separate "loaded yet" flag checked in every listener, which adds state that the field can already express. I will update the field comments to say that "0" also holds before the first response.

For tests, I need a scroll that ends while the screen's server calls are still waiting. The screens' calls probably go through AsyncTask's serial queue. If I first queue a task that blocks on a CountDownLatch, open the screen, fire SCROLL_STATE_IDLE on its list, and then release the latch, the scroll stops before any reply. I will move the idle-firing out of scrollToEnd into a reusable stopScrolling helper. Each test should then assert that only the first page's rows appear. The deal test needs the search's intent separated from opening the screen so it can go through this helper.